The videos tab in the main screen and the team videos page both request their video lists with bare numeric type codes (10 and 8). Nobody can tell what these numbers mean. Both call sites should use the shared, named list types instead, so the two stay in sync with the paging layer.

Right now, when the videos tab is opened and no videosFragment exists yet, MainActivity creates one with VideosListFragment.newInstance(10, 0, null, null). TeamPagerAdapter does the same for tab "3" with the literal 8, together with the team id and team name. These numbers probably pick which feed the paging source loads: the main feed or one team's feed. Nothing at either call site says so, and the paging code can change the codes without these callers noticing.

ReelsPagingSource now exposes TYPE_VIDEOS_MAIN and TYPE_VIDEOS_TEAM. I'll import ReelsPagingSource in both files and pass those constants in place of the literals. That keeps one definition next to the code that reads the value, which is better than a private constant in each caller. The other arguments stay exactly as they are. I still need to check that TYPE_VIDEOS_MAIN equals 10 and TYPE_VIDEOS_TEAM equals 8, so that no request changes. A test should confirm that each fragment receives the same type value as before.